When a rewarded ad is loaded ahead of time and shown later, the show request's listener never hears anything. Display, reward and errors all go to whatever showed listener was passed at load time, which is often none. Callers who preload and then call show need their own show listener to get the display and reward callbacks. The same applies to the other cached ad types.

Right now loadAd builds a RewardedAdListener inline and passes it straight to MaxRewardedAd.setListener. That listener captures the load call's showedListener as a val. When show(request) runs later with a fresh request, it only calls rewardedAd.showAd(). The MAX callbacks still fire on the old listener, so the caller's showedListener is ignored. For a preloaded ad the reward is probably never delivered to the code that asked for the show.

I'll keep a reference to the listener on the adapter, in an adListener field. Before showAd I'll overwrite its showedListener with the one from the show request, which means that field on RewardedAdListener has to become var. I could re-call setListener with a new listener at show time instead, but that would lose the load-time state the listener carries: adapter, show flag, loader listener and request. Swapping only the showed listener keeps the rest. The assignment goes inside the rewardedAd != null branch, so the null and non-Activity paths still report SHOW_ERROR directly. A show-on-load call goes through show() with the same request, so nothing changes there. The app open, Facebook rewarded and Facebook interstitial adapters get the same treatment. A test should preload with one listener, show with another, and assert that only the second receives the display and reward callbacks.